The host and episode playback listeners in search reach their Context and SettingsPreferences through SearchFragment.EpisodeActionListener and its searchFragment field. Those dialog actions should belong to the suggestion adapter's view holder and take their context and settings from the adapter. Playback from a suggestion should then use the adapter's own state rather than depending on fragment internals.

Right now HostPlayClickListener imports HostSelectionHandler as a nested type of SearchFragment.EpisodeActionListener. In the external and alternate player cases it reaches this.callback.owner.searchFragment for the context and settingsManager. It passes the first episode of the first season, plus the host URL at index, to UiUtils.openEpisodeInExternalPlayer or openEpisodeInAlternatePlayer, then hides the dialog. The sibling listeners (EpisodeActionClickListener, StreamActionClickListener, StreamPlayClickListener) reach through the same path. So I'm moving the owner to SuggestionAdapter.SuggestionViewHolder, whose adapter field holds context and settingsManager. That means the handler import moves to SuggestionAdapter.SuggestionViewHolder.HostSelectionHandler, and each call reads owner.adapter.context and owner.adapter.settingsManager.

I'm keeping the behaviour the same on purpose. The seasons.get(0).getEpisodes().get(0) metadata choice stays, and so do the exceptions on empty lists or an index outside hosts. Only the source of context and settings changes. Other files need the same swap, including the startStreamPlayback static that moves onto SuggestionViewHolder. The SuggestionViewHolder side probably needs HostSelectionHandler, StreamSelectionHandler and an adapter field exposing context and settingsManager, and I still need to check that. A test should pin down that choosing mode 0 or 1 opens the matching player with the adapter's context and settings and the host URL at index, and that the dialog gets hidden.